Profile avatars across the chat holders and the call screen are loaded through several differently named Glide helpers (applyOptions, applyDefaults, configure, applyRequestOptions and others). Some avatars may therefore not get the same circular styling as the rest. Every profile avatar should load with one consistent circle-cropped treatment, so users see the same look everywhere.

In this holder the counselor's profile icon goes through requestManager.load(profileIconUrl).applyOptions(). That is an extension imported from the sdk package, while sibling holders call GlideRequestHelper.applyOptions, applyDefaults, applyDefaultOptions, configure or applyRequestOptions. The scatter means nothing promises that each avatar gets the same transformation. I'll replace the extension with a single GlideRequestHelper.applyCircleCrop(...) wrapped around the load. The import changes to match, and the error and placeholder drawables, crossfade and null-counselor behaviour stay as they are.

A null counselor still yields a null URL, so Glide shows ic_unknown_user. The same swap goes into the other holders and MacaCallActivity. The center holders also need to stop reading center?.profileImageUrl and use prefetchedImageInfos.expertProfileUrl() like the counselor ones. I still need to check whether any other callers of the old helpers remain before those helpers are removed. A test should confirm that the circle crop is applied and that a null URL falls back to the unknown-user drawable.